The layout binding classes, including the one for the linear layout screen, implement an interface called `h2.a` and find their child views through a helper called `b_2.a`. Neither name says what it is for. Code that expects the standard AndroidX `ViewBinding` type cannot use these bindings directly, and readers cannot tell what the lookup helper does. These bindings should implement the AndroidX view binding contract and use its standard child-view lookup. Each `bind` method should keep resolving the same views by the same ids, and should succeed and fail in the same cases as it does today.

Today `LinearLayoutBinding.bind` casts the incoming view to a `LinearLayout` to use as the root. It then walks a nested chain of lookups. Each step sets `id` to a constant from `LayoutIds`, such as `linear_header_layout` and `linear_title_text` through `linear_label_five`. It calls `b_2.a(view, id)`, casts the result and checks it for null. Only when all twelve children resolve does it build the binding, passing `root` twice as both the root view and the `LinearLayout` argument. The class declares `implements h2.a`. What `h2.a` requires is unclear from the name alone. Probably it is just a `getRoot`-style contract, and that still needs a look.

The problem is not that the lookup is wrong. These classes depend on two opaque types instead of the library everything else in Android view binding understands. Anything typed against `ViewBinding` cannot accept them. Someone reading `b_2.a` has to open another file to learn it is a child-view finder. The sibling class `ConstraintLayoutBinding` has the same dependency, so this needs to be fixed consistently across all of them, not only here.

I'll change the class to `implements ViewBinding` and replace every `b_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The two imports go in and the `h2.b_2` import goes away. I'm deliberately keeping the nested if-chain, the reassignment of `id` and the casts exactly as they are. Flattening the chain into early returns, or switching to plain `view.findViewById`, would be tidier. But it would mix a behavioural rewrite into what should be a mechanical swap of dependencies. `findChildViewById` keeps the same `(View, int)` shape, so every call site changes in the same narrow way.

The main risk is whether `ViewBindings.findChildViewById` behaves like `b_2.a`. The AndroidX helper searches within the view's children rather than matching the view itself. If `b_2.a` is simply `findViewById`, a layout whose root carries one of these ids could behave differently. I need to check `b_2.a` and the layouts before relying on them being equivalent. The `divider` lookup has no cast because it is a plain `View`, and that stays valid. `ViewBinding` declares `getRoot()` returning `View`, and a `LinearLayout` return type satisfies it covariantly. I still need to confirm the existing method exists and is public, and update any `@Override` comment that names the old interface, as `DetailBinding` does.

Beyond this file, the other binding classes follow the same pattern. `DetailBinding` also swaps its included binding type for `ItemBinding`. The `androidx.viewbinding` artifact has to be on the module's dependencies. Once nothing refers to `h2.a` and `h2.b_2`, they can probably be deleted, but only after searching for remaining callers, including code that casts bindings to `h2.a`.

A test should inflate the linear layout and call `bind`. It should assert that every public field is non-null and refers to the view carrying the matching `LayoutIds` constant, and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second case should remove one child, for example the view with `linear_label_five`, and confirm `bind` takes the same failure path as before rather than returning a partly filled binding.